The bubble view's show callback is changing so that the layout block runs with the bubble as its receiver instead of receiving it as a parameter. The predictions score tooltip still uses `it` there, so it no longer builds. It needs updating so its placement stays exactly as it is now.

In the block passed to `tooltipView.show(parentView, view)`, the predictions score tooltip casts the bubble's `layoutParams` to `ConstraintLayout.LayoutParams` and sets margins that depend on `isPortrait`. It then gives the bubble a 4dp elevation and calls `postInvalidate` and `requestLayout`. Every one of these steps reaches the bubble through the implicit `it`. Once `show` takes a receiver lambda, `it` no longer exists in that block, so each of those references has to point at the receiver.

I'm writing `this.layoutParams`, `this.elevation` and so on explicitly. Bare member access would also resolve to the receiver first, but the explicit form mirrors the other tooltips being updated alongside this one and makes the target obvious. One trap needs care: inside the block, `this` now means the bubble, not the `PredictionsScoreTooltip` instance. Any tooltip member used there, such as `isPortrait` or `getDp()`, must still resolve to the tooltip, and I should check that. The logic itself doesn't change. A test should confirm that the portrait and landscape margins and the elevation are still applied to the bubble. The cast only succeeds while the parent is a ConstraintLayout.